The boolean passed through the achievement-unlock task is named `stepSuccess`, but the backend's `unlockAchievement` method calls it `forceUnlock`. The mismatch misleads anyone reading or wiring the task. The name should match what the backend actually receives, so the flag's purpose is clear end to end.

`UnlockAchievementTask` stores a boolean it calls `stepSuccess` and hands it straight to `backend.unlockAchievement(key, stepSuccess)`. The `SocialGamingBackend` interface declares that parameter as `forceUnlock`, so the task's name says nothing about what the value means to the receiver. It suggests a step result rather than a request to force the unlock. This is purely a naming problem; the value flows through unchanged.

I'll rename the field and the constructor parameter to `forceUnlock` and keep the behaviour identical. I'm not adding any translation or wrapper, since the task is a thin pass-through. Sibling tasks have the same drift and get aligned in the same sweep: `SetAchievementProgressTask` gets `forceSend`, `RequestScoresTask` gets `includePlayerInList`, `GetRequestsTask` gets `reload`. The constructor is package-private and positional, so callers shouldn't need edits, though it's worth a quick check. There's no new behaviour for a test to pin down beyond confirming the flag still reaches the backend unchanged.